The Material 3 button defaults holder that the Java UI screens use is called kg1, with members a and i. Nobody reading the settings screen's clear-data button can tell that these are the content padding and the outlined button colours. Give the holder and its members descriptive names so the call sites read clearly.

Today the settings screen's clear-data button takes its padding from kg1.a and its colours from kg1.i(0L, ThemeColorRoles.w(composer, 0), composer, 13). The holder object wraps Material 3's ButtonDefaults. Its field is ButtonDefaults.ContentPadding, and its function builds ButtonDefaults.outlinedButtonColors, using a defaults mask to choose between the passed colours and Material's. The short names hide all of that. The way to fix it is to rename the holder to ButtonStyleDefaults and its members to ContentPadding and outlinedButtonColors. I would rather do that than add explanatory comments at each use site, because the renamed object then describes itself.

Since this is a plain rename, the argument order, the packed 0L container colour and the mask value 13 all stay the same, so behaviour does not change. The other Java callers, including the library-copies screen and the backend detail danger button that reads kg1.INSTANCE, have to switch to the new names in the same pass. I also need to search the project for any remaining references to kg1. Compiling is the main check. A UI test could also confirm that the clear-data button still renders with the outlined style's colours.